Several places in the app compare the Android version to the bare number 31 or pass raw numbers such as -1, 1 and 2 as notification settings. A reader cannot tell what these values mean. They should be written as named platform constants so the intent is obvious, with no change in behavior.

In EcgActivity, the permission branch checks `Build.VERSION.SDK_INT >= 31`. The comment above it explains the reason: from API 31 on, Bluetooth scanning and connecting have their own runtime permissions, and on Huawei devices a TipBar is shown while BLUETOOTH_SCAN is missing. The value 31 is `Build.VERSION_CODES.S`. I'll use the fully qualified `android.os.Build.VERSION_CODES.S` to match the existing `android.os.Build.VERSION.SDK_INT` on the same line, which also avoids touching imports. The comparison stays `>=`, so API 30 still takes the else branch and API 31 takes the new-permission branch.

The same magic 31 appears in the PendingIntent flag branches of MyReceiver and MyJPushReceiver, so I'll replace it there too. The notification builders in those receivers and in NotificationHelper pass raw `setDefaults(-1)`, `setVisibility(1)` and `setPriority(1 or 2)`. These become DEFAULT_ALL, VISIBILITY_PUBLIC, PRIORITY_HIGH and PRIORITY_MAX. None of this changes behavior because every constant has exactly the old value. Any test only needs to confirm the permission branch and the PendingIntent flag branches still trigger at API 31 and not at 30.